The settings panel and several other UI and data-source classes are full of explicit casts such as (Integer) on field values and (IntegerRangeValidator) on field validators. The integer input fields and the collections involved already hand back those exact types, so the casts only add noise and compiler warnings. Each new use also repeats an assumption that the types already guarantee. Please remove the redundant casts across these classes and let the code rely on the declared types. Behaviour must not change: range checks, fallback defaults, the invalid-value marker and the short conversions should all work exactly as before.

In this panel the integer fields are read and written through small helpers and per-setting accessors. The generic getter returns 0 in one early case and FIELD_VALUE_INVALID when the field reports an invalid value. Otherwise it casts field.getValue() to Integer. The setters (setSelectRestriction, setSampleDeleteSlice, setReportDeleteSlice and the generic helper) cast getValidator() to IntegerRangeValidator and compare the incoming value with getMin() and getMax(). An in-range value is stored. Anything else stores a default: 30 for select restriction, 1000 for the two delete-slice fields, and defaultValue in the helper. The short getters cast getValue() to Integer and then call shortValue().

These casts are no longer needed, because the field type now declares getValue() as Integer and getValidator() as IntegerRangeValidator. Since the compiler already checks those types, I'll assign and call through them directly. The same clean-up applies in the selection-interval panel, which reads getMin() and getMax() for its error messages. It also applies to the alarm-id loop, where the list is a List<Integer>, and to the CKC data source, where the start and end values can be unboxed straight into ints. Keeping the casts would compile, but they would keep implying that a mismatch is possible at runtime.

Behaviour has to stay exactly the same. None of the comparisons, fallback values or invalid-value checks change. The narrowing stays intact: the comments note that select restriction stops at 300 and the sample delete slice at 32767 (Short.MAX_VALUE), so shortValue() does not truncate accepted values there. Unboxing a null value would fail now exactly as it did with the cast, so that doesn't change either. One thing needs a look: the comment above the generic setter still talks about a cast and a ClassCastException for other validator types. Once the cast is gone that wording is stale, and it should be reworded to match the typed accessor.

Other callers of getValue() and getValidator() across the project probably carry the same redundant casts, so I'll search for and clean up those too. A test should fix the round-trip of each setter and getter. An in-range value should come back unchanged, and an out-of-range one should load its default. Passing 5 to the 7..180 excluded-samples field should yield the default, and a negative short should make select restriction load 30. Any invalid field state should return FIELD_VALUE_INVALID. A value of 32767 for the sample delete slice should survive the conversion to short.